The Google sign-in button on the login screen is broken. Tapping it only does something while the Google client is still connecting. If no earlier connection failure was recorded, it can crash. After the user dismisses the resolution screen, the client is never reconnected. The notification task after a Facebook update also gets the wrong context. Google sign-in should start reliably from the button and recover cleanly afterwards.

The click handler sets signInRequested and calls startGoogleResolution only when googleApiClient.isConnecting() is true. That is backwards. It should act when the client is not mid-connect, and otherwise let the pending failure callback pick up the flag, as the comment describes. startGoogleResolution dereferences connectionResult unconditionally. If the user taps before any failure has arrived, that field is probably still null, so it needs a null check before hasResolution. Without a result the flag stays set, and a later resolvable failure can start the resolution.

In the activity-result path, resolvingError is cleared and possibly signInRequested too, but nothing calls connect again. The client stays disconnected after the resolution returns. I will call googleApiClient.connect() there, guarded by !isConnecting() so a connect already in flight is not doubled. The Facebook update path passes a variable named activity to NotificationTask. It is unclear what that field holds, so I will pass LoginActivityForAll.this explicitly, matching the surrounding this-based calls. Tests should pin down these cases. A tap with no recorded failure must not crash. A tap while idle must start the resolution. Returning from the resolution must trigger exactly one connect attempt.